Several views and helpers each build their own Volley request queue. DataGuessView keeps a private static one, and other classes do the same with their own fields. Each of these queues brings its own network threads and cache. That is wasteful and makes request handling hard to reason about. DataGuessView should load its avatar image through the app's single shared request queue, not one it creates for itself.

Today setViewData lazily creates a static sRequestQueue with Volley.newRequestQueue on the application context. It then hands that queue to a new MirelorImageLoader for the head photo. The queue is created only once for this view class. Still, it is separate from the queues kept by ShareClient, BannerFacadeView and probably others, so the app ends up running several dispatcher pools side by side. The project already has RequestManager in com.mirelor.common.net.volley. I will call RequestManager.getInstance(context).getRequestQueue() directly and drop the static field and the RequestQueue and Volley imports. That beats keeping a per-class lazy holder, which is what the code pattern suggests. The same swap goes into ShareClient's QZone image download and into BannerFacadeView's constructor, where the synchronized getSharedRequestQueue helper also goes away.

The null check on data stays. The loader, listener and placeholder drawables stay the same. I still need to confirm that RequestManager uses the application context, so that passing an activity context here does not leak it. A test should check that repeated setViewData calls, and calls from different classes, all get the same queue instance, and that the avatar still falls back to noavatar on error.